The exercise screen can crash when a background network call fails. Loading the next batch of homework or chapter questions, or submitting an answer, raises an unhandled error if the request fails, for example with no connection or a server error, and the app goes down. These calls are fire-and-forget, so any failure should be absorbed quietly and the user should stay on the exercise screen.

In ExercisePresenter2, four RxJava streams are started with a bare subscribe() and the returned disposable goes into addDisposable. Two are question loads, questionsModel.getQuestions and exerciseModel.getChapterQuestions, run after restart() when next equals 1. Two are answer submissions, questionsModel.submitAnswer for HOME_WORK and exerciseModel.submitAnswer for EXERISE when params.is_test is false. With no error consumer, any onError in these chains goes to RxJava's global error handler. That handler probably crashes the app when no RxJavaPlugins handler is set, which still needs a look.

The smallest fix is to pass empty onNext and onError lambdas to each subscribe, which keeps the fire-and-forget intent. The comment on the load path says something is not read, so the data in memory is not replaced. I could route errors to the view instead, but these calls do not drive UI state, so surfacing them risks confusing messages. A global RxJavaPlugins handler would hide errors app-wide, which is too broad for this. Other subscribe() calls in the file may have the same problem and are worth checking. A test should make each model call emit an error and check that nothing propagates and the presenter keeps working.